The 邻里 tab tests check that posts appear, what a row offers, that publishing works, and a member's profile. Several flows a resident relies on have no coverage, so they could break unnoticed. The first is that publishing is refused when the title or the text is empty, and nothing reaches the feed. The second is commenting on a post, including refusing an empty comment. The third is a neighbour opening an author's profile, seeing their photos, and reminding them only once. The fourth is liking a post and opening its comments from "my posts". Tests for all four are wanted.

The circle test class drives the app through AppDriver, Screens and Journeys against TestServer. It already covers reading the feed and publishing. It has helpers such as neighborTab, row, feed, post, get and takePhoto. There is no test for the refusal paths of publishing or commenting. Nothing checks the profile screen reached from a row's avatar or the "提醒TA" action, and the "my posts" list is not exercised at all. I want one test per user flow, written the way the existing ones are.

For publishing, I open the publish screen with followForResult. I tap publish with nothing entered and expect "标题不能为空". Then I fill only the title and expect "内容不能为空". The activity must not be finishing, and feed("1") must keep the same size as before. Comparing sizes is better than searching for a title, because an empty post could show up with no title to look for.

Commenting goes from the "周六上午9点" row into the detail screen, then to the review screen through a button labelled "评论". I have no ID handy for that button, so I add a small tapText helper. It walks the decor view for a shown TextView whose text matches the label exactly, and fails with the screen text if none is found. The isShown check matters, because hidden duplicates of a label could otherwise be tapped. An empty send must give "请输入评论内容" and leave the screen open. A real comment must finish the screen, appear in the detail as "老张：…" after returnResult, and also appear in the server's TIEZI_DETAIL_URL response for p2. That last check proves the comment was persisted, not just drawn on screen.

The profile test needs a viewer who is not the author, so I register 13913000001 only if TestServer does not already know that number. Other tests may have registered it first. I tap the avatar on the "九成新" row and assert the screen is UserInformationActivity showing "老张", "远亲不如近邻" and "TA的照片". Then I tap "提醒TA" twice. The first tap should toast "提醒成功" and the second "已经提醒过TA了". The second message probably depends on server state, so this test also assumes nobody reminded 老张 earlier in the run. That may need a look if tests share server state.

"My posts" is reached from the mine tab's relativeLayout_myPosts. The list is a PullToRefreshListView, so I lay out the screen and scan its children for the title "周末一起打羽毛球". Liking toggles, and earlier tests may have liked p2 already. So I read isZan from the server before and after the tap, assert that it changed, and pick the expected toast from the new value. Tapping view_review must open PostDetailActivity showing the post's text.

Only this test file changes. The InputStream and StandardCharsets imports are not needed by any of the new tests. I drop them, assuming nothing else in the file still uses them, which I should confirm. I also need to check that ViewGroup, ListView, TextView, PullToRefreshListView, UserInformationActivity, PostDetailActivity and assertNotNull are already imported. The settle durations follow the values the existing tests use for network round trips.